On the refund detail screen, tapping the phone or QQ customer-service buttons before the refund order has finished loading, or after loading fails, crashes the app. Those taps should do nothing until the order data is available, so users never hit a crash.

The click listeners on view_customer_service and view_qq_service are set up during view initialization. They read refundGoodsOrder right away: they call getDisposeType() on it to choose between the merchant's own contact and the fixed platform one, then read fields such as getQqNumber(). refundGoodsOrder is probably filled in later by a network response. So a tap that comes before that response, or after a failed request, dereferences null and throws.

The smallest fix is an early return at the top of each lambda when refundGoodsOrder is null. I could instead disable the buttons or attach the listeners only once the data arrives, but that means touching the load callback and its error path too. A guard at the point of use covers every timing. Other listeners in the file, such as the one behind showNoRefund, may depend on the same field and are worth a look. A test should tap both buttons with refundGoodsOrder unset and confirm there is no crash and no call or QQ launch. It should also confirm that disposeType 1 still goes to the merchant's contact and other types go to the platform.